The playlist detail screen's rename dialog no longer lines up with the fragment it calls into: the fragment's API has been reshaped, so confirming the dialog no longer reaches a working title-update path. Renaming a playlist from that dialog should work again, with errors still logged and swallowed.

Today the listener's click handler calls renamePlaylist on the PlaylistDetailFragment with the playlist id and the entered title inside a try block. The catch builds an "Error:" message, logs it with Log.wtf when AppLog.enabled is set, and swallows the exception. Along with the adapter, observer and view-model reshuffle around this fragment, the fragment now exposes the title update as updateTitle(playlistId, title), probably delegating to PlaylistViewModel.renamePlaylist. So the call here has to point at that. I need to keep the arguments as id then title, since the view model's renamePlaylist takes them the other way round, title then id, and it is easy to swap them.

The catch block also fetches PlaylistDetailFragment.Companion twice into locals that are never used. I am dropping both while I am here; the message building and logging stay as they are. A test should check that confirming the dialog calls updateTitle with the listener's playlistId and the typed title. It should also check that an exception thrown from that call does not escape the click, and is logged with the "Error:" prefix only when AppLog.enabled is set.